The network callback methods give their parameters inconsistent, misleading names. The first argument is called `exception`, `url`, `paramString` or `paramString1`, depending on the class. Each should have one clear name that says what it carries, used the same way everywhere, so implementers stop guessing.

Right now `PresenterResponseCallback` forwards `updateHttpFail`, `updateResponseError` and `updateSuccess` first to the presenter. It then forwards them to the observer, but only when the observer is non-null and not destroyed. The parameter names are a mess. The fail callback's single string is called `exception` here. In the activity, fragment and adapter bases it is `url`, and the `ResponseObserver` interface has only `paramString`-style placeholders. That suggests different meanings for what is probably the same request identifier, which I'm treating as a tag. The error text is plainly `s`.

This is a pure rename. I use `tag` for the first argument of all three methods, `message` for the error text outside the activity, fragment and adapter bases, which keep `msg`, and `response` for the `NetResponse`. I apply it to the interface, `BaseNetPresenter`, this forwarding class, and the `BaseActivity`, `BaseFrag` and `ExpandableAdapter` overrides. Signatures, forwarding order and the null/destroyed guard stay the same, so behaviour doesn't change. No new test is needed beyond the project compiling. Subclasses that override these methods still need a look for naming consistency.